The gifts network helper still reaches the Retrofit service through a `getApiService()` call on its injected `giftsAPIRetrofitFactory`. The retrofit factories across the app are moving to a form where the service is read as a Kotlin property, `apiService`. Once that happens, the old calls in this class no longer match, and the module stops building. The gift-pack list, init, send-OTP, resend-OTP, verify-OTP and gift calls should use the property form. Every request, callback and failure path must behave exactly as it does now.

Each public method here takes a callback interface and a request model. It gets the Retrofit interface from `giftsAPIRetrofitFactory.getApiService()` and enqueues the matching endpoint: `get_getgiftpacks`, `init_giftpack_gift`, `send_giftpack_otp`, `resend_giftpack_otp`, `verify_giftpack_otp` or `gift_giftpack`. The callbacks have two contracts, and the comments spell them out. The gift-pack list call has its own failure handling. The init call and the OTP and gift calls pass null to `failure` on a transport error and drop the throwable. On a non-success status they hand over the error body, and they make no callback when the relevant body is null. None of that is part of what I'm touching.

The need comes from the factory side. The factories are being reshaped so the service is exposed as a property named `apiService`, not a getter method. Kotlin call sites then have to use property syntax. The other network utilities move the same way: reload, recharge, PNS pack, DPDP, service bundling, secret deals and the rabbit-hole token helper. I'm updating this class as part of the same sweep. The change only makes this file compile against the new shape; it doesn't change behaviour.

I could leave a `getApiService()` function on the factory for compatibility. That would give two ways to reach the same service, and every other caller is moving to the property anyway. So I'll edit the six call sites directly and keep the chained `.enqueue(object : Callback<...>)` blocks exactly as they are. Each block, including its `onFailure` handling, stays untouched. Whether the property returns a cached instance or builds a new one on each read is up to the factory. I should check that it matches what `getApiService()` did, so the calls don't start paying a different construction cost.

Nearby files need more than the accessor rename. `RechargeRequestModel` is now built with positional arguments rather than named ones, so the order has to stay amount, target msisdn, bundle code, payment method. `card_retention_days` in the secret deals item becomes nullable and now needs `!!`, which will throw if the server omits it. The rabbit-hole token response is read through `header` and `redirect_url` properties. Nothing comparable applies in this class, since it only touches the factory accessor.

Since behaviour should not move, the useful test is a regression one. Each of the six methods should still call the right endpoint with the given request model. On a transport error, the init, send-OTP, resend-OTP, verify-OTP and gift paths should call `failure(null)`. The success and error-body paths should reach the callback as before. A mocked factory whose `apiService` returns a stub interface is enough to check this.